The core config stores the HTTP tunnel setting under a field and accessors named for "clean session". Callers pass the tunnel flag through setCleanSession and read it back with getCleanSession. That is misleading and easy to mix up with the MQTT clean-session option. The setting should be named for what it actually controls.

XLinkCoreConfig holds a boolean cleanSession, with setCleanSession and getCleanSession. It is never used as an MQTT clean-session flag. XLinkSDK fills it from config.isEnableHttpTunnel(). CloudMQTTClientManager reads it back into setEnableHTTPTunnel. That same builder chain hard-codes setClearSession(true) next to it, so the config value never affects clean session at all. The name is simply wrong. Anyone reading the MQTT setup could think two different options are in play, or wire the flag into the wrong setter.

I'll rename the field to enableHttpTunnel and the setter to setEnableHttpTunnel. I'll turn the getter into isEnableHttpTunnel, following the is-prefix convention already used for booleans on the SDK config. The default stays false and the setter still returns this, so the fluent chain keeps working. Both callers need updating. I should also search for other uses of getCleanSession or setCleanSession. Behaviour doesn't change, so the compile is the real check. A simple test can set the flag and assert it reads back.